InsetsPadding's intrinsic-size overrides take non-null Density and LayoutDirection, but the contract they implement probably declares those parameters nullable, so the overrides do not match and the class fails to build. They should match that contract while returning the same values.

The four overrides, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, each round one stored edge (top, left, bottom, right) to pixels through the Density argument, and the two height variants ignore their LayoutDirection. Their parameters are typed non-null. The supertype these override probably declares nullable Density and LayoutDirection parameters, so Kotlin does not treat these as valid overrides. I still need to check the supertype's exact signatures. I will make the parameters nullable, Density? and LayoutDirection?, and keep each method's edge mapping as it is.

Inside each body I need a non-null Density before calling roundToPx, so I will assert with !! and not add a fallback. There is no sensible pixel value without a density, and a default would hide caller mistakes. The catch is that a null density now fails with a NullPointerException. A null direction is harmless because it is never read. Tests should check that each method returns its edge rounded for a real density, and that the class compiles against the supertype.